GPS receiver management is reached through `GameEngine.getAudio()`, even though the calls have nothing to do with audio. They cover finding, registering, switching, disabling and removing GPS sources, plus fix and time-sync delivery. The device settings screen, the Bluetooth screen, the debug and test pages, the Bluetooth GPS module and the device menu tests all go through this misleading entry point. It makes the code hard to read and easy to misuse. The GPS source handling should be reached through an accessor whose name says it manages GPS, with behaviour left unchanged.

The device settings screen reaches the GPS source registry through `GameEngine.getAudio()` in every place it touches it. That covers `findDevice` when pruning stale rows and when opening a module's menu, `removeDevice` from the delete action, `disableSource`, `getSourceList` when loading, and `switchSource` when hiding. Other classes do the same, including `BluetoothGpsModule`, which pushes `onFix`, `onTimeSync` and `notifySourceChanged` through the audio accessor. The methods clearly belong to a GPS source manager. Only the accessor's name ties them to audio, and that is the confusion to remove.

I'll route every call through a `getGpsManager()` accessor on `GameEngine` instead. I won't keep `getAudio()` as an alias for the same object. Leaving it in place keeps the wrong name available, and callers would keep mixing the two. The method names and arguments on the manager stay as they are, so this is a call-site rename and the semantics don't change. The settings screen still rebuilds its list after removal. It still casts the found device to `BluetoothGpsModule` and shows a message when nothing is found.

The rename has to reach every caller at the same time, or the build breaks. That includes `BluetoothScreen`, `BtDebugPage`, `MrTestPage`, `BluetoothGpsModule` and `DeviceMenuTest`, plus whatever else uses these methods. I'll search the project for remaining `getAudio()` uses that call source methods. Any genuine audio uses of `getAudio()` need a separate look to decide what that accessor still returns. Some comments, such as the one about devices registered with the audio host, still describe the registry as audio and would be worth rewording. For testing, the existing `DeviceMenuTest` flow is the check I want. It registers a unit through `updateSource`, waits for `getSource` to return a selected, ready module with a session, and removes it on teardown. Passing through the renamed accessor is enough to show behaviour is preserved.